Local variables that hold text styles in the composable UI code, such as title, label, caption, body and headline, are declared with the unclear type name we9. This makes it hard to see what they are. They should be declared as Compose's TextStyle so that readers can tell at a glance that they are text styles passed to the text composables.

In UpdateUi, the title, label, caption and body styles are read from the typography object and declared as we9, and so is headlineStyle further down. Each of them then goes as the style argument to xd9.b. The value really is a Compose text style, but we9 hides that. So does every other place in the project that does the same thing, including SectionRenderer, HealthPageContent and TitleSlot. The fix is only to change the declared type of these locals to TextStyle and to import androidx.compose.ui.text.TextStyle. The typography reads and the call arguments stay exactly as they are.

I am not touching the typography fields or the xd9 signatures here. Renaming those would spread much wider. What I still need to check is that the fields like typography.title, typography.headline and similar ones actually have the type TextStyle, or that we9 is simply that type, so that the assignments compile without a cast. I should also check that we9.a still returns something that can be assigned to TextStyle. Nothing should change at runtime. The check I need is that the build compiles, and ideally a screenshot or UI test that shows the text renders with the same styles as before.